The WeChat response handler decides between the login/bind path and the share path by switching on bare numbers 1 and 2. Nobody can tell what those numbers mean without the SDK docs. The switch should use the SDK's named command types so the intent is clear and stays tied to the SDK's definitions.

In onResp the handler switches on the response type. The case labeled 1 casts resp to SendAuth.Resp and reads its state to tell login apart from binding. Case 2 handles the result of sharing to WeChat. Only the comments explain which operation each number stands for. If those literals ever drift from what the SDK returns for those commands, responses would be routed to the wrong branch without any warning. The cast to SendAuth.Resp would be especially risky then.

The fix is to switch on the SDK's named constants instead: ConstantsAPI.COMMAND_SENDAUTH for the auth case and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for sharing. I am assuming these equal 1 and 2, so behavior should not change. I still need to confirm that ConstantsAPI is imported in this file, and to check that these values are compile-time constants so they are legal as case labels. A test should feed an auth-type response and a share-type response and check that each reaches its branch and sets the same results as it does today.